The authentication presenter still relies on the old secure-storage helper and the old application-context class, while the rest of the app now uses the settings manager and the startup application class. Language changes and the generic-error path should work through the current components, so the presenter builds and behaves the same as the rest of the app.

Right now the language-change branch reads the MOTP identifier through a `SecureStore` held in `secureStore`, calling `read(key, true)` before passing it to `setIdMotp` and then to `changeLanguage`. Elsewhere, in the error handler of a background task, the presenter sets `trackSelector.errorText` from `App.getAppContext()` and posts to `errorBus`. The surrounding project has moved to a settings manager exposed as `ValueOps2`, whose lookup is `transform(key, flag)`. The track selector's field is now `message`, and the context comes from `StartupApplication`. So these references probably no longer line up with the other files.

I'm switching the local to `settingsManager` typed as `ValueOps2`, calling `transform` with the same key and the same `true` flag, so the value handed to `setIdMotp` keeps its meaning. I leave the key-building loop alone. In the catch block I only swap the field name and the context source and keep the string resource and the posted event unchanged. I still need to check that `settingsManager` is injected in this class and that `transform` returns the same stored value `read` did. A test should confirm that a language change sends the stored identifier, and that a failure sets the generic error message and posts the event.